The shift-swap test (job 38) stops early. It only checks that 王五 appears among the colleagues offered for the picked employee 李四. It never picks that colleague, picks the two days, looks at the shifts shown, or submits. So a swap form could show the wrong shifts, or send the wrong employee ids, and the suite would still pass. The test should run the whole swap from start to finish. It should check what the screen shows before and after the swap and what the server receives, because that record is what the approval flow acts on.

Today the test signs in as zhangsan, opens oa.EmplShiftApplyAdd, picks 李四 on shift_person_tv, and taps shifted_person_tv to open the colleague picker. It then walks the adapter data looking for a MeetingRoomListBean.ListBean whose text is 王五. That only proves the list holds the right name. Nothing after the picker is used: not returning a selection, not the two date fields, not the before and after shift labels, not the submit button. The test name, shiftSwapListsColleagues, matches that narrow scope. I want to rename it to describe a swap that is actually sent.

To go further I need the row index of 王五, not just a yes or no. So the loop will record the position and pass it to tapRow. Then I confirm with the picker's right_bar_ll. The dates come from dialogs, not screens, so I click shift_date_tv and then shifted_date_tv. For each one I grab ShadowDialog.getLatestDialog() and press its 确定 button. That accepts whatever day the dialog defaults to. The shift names it returns then depend on the stub server's data for that date, so my expected values rest on the stub fixtures. They probably need a look if the fixtures hold schedules for only some dates. If 王五 is somehow missing, the index stays -1 and tapRow fails at once, which is an acceptable failure signal.

On the screen I assert several things. shifted_person_tv reads 王五. shift_before_name_tv shows 晚班 and shifted_before_name_tv shows 白班. shift_after_time_tv shows 09:00-18:00, the white shift's hours after the swap. Then I put a distinctive reason, 家中有事换班, into common_add_et and submit with work_feedback_submit_btn.

The most important pin is the payload. I look up the record in StubServer's emplShifts by that reason. I check that applicantEmplID is 12 and shiftEmplID is 13, so the colleague goes out as an employee id, not a display name. I also check that applicantNewShiftsName is 白班, meaning the applicant takes over the colleague's shift. This needs one new import, ShadowDialog. No production code changes.